When a sync is running and something else posts a message, such as the "this card was already sold" refusal, that message vanishes once the sync response arrives. It gets replaced by whatever message was shown when the sync started, or by "تمت المزامنة". A message posted during the sync should still be visible after the sync succeeds.

Right now SyncRequestTask reads `current.message` before it sends the request. It keeps that value and, on success, rebuilds the state from `buildUiState()` using that saved message, or "تمت المزامنة" if it was null. The idea was to keep something like the pairing result that asked for the sync. The snapshot is taken too early, though. Anything that updates `mutableState.message` while the request is in flight, such as `recordSale` refusing a card that was already sold, gets overwritten when the response comes back.

The fix is to read the message from `mutableState` inside `onSuccess`, at the moment the answer arrives. The start-of-sync update can pass `current.message` straight through. The pairing case still works, because that message is still the current one if nothing replaced it. The fallback to "تمت المزامنة" still applies when no message is shown. I'm leaving the failure branch alone here. The test should hold the server while a sale is refused mid-sync, then wait for the sync to finish and check that the message still reads "هذا الكرت مباع مسبقًا".